The meter type screen is hard to read. Its gallery listeners take parameters named arg0 through arg3. The flag that stops the auto-advance while the screen is paused is named isOnPass, which says nothing about its purpose. The two motion events built for the simulated fling are named e1 and e2, and they are passed in the reverse of that order. I want these renamed so the names say what each value is: the adapter view, the item view, the position, the id, the paused state, and which event is the up and which the down. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In this activity the gallery has an OnItemSelectedListener and an OnItemClickListener, and the class also has onClick. All of them use the generic names arg0 to arg3. The selected listener uses arg2 modulo gallery_point.length to pick which dot in gallery_points to check. The click listener uses arg2 modulo projectArray.length to pick the URL for webView. onClick switches on arg0.getId(). The Handler's handleMessage builds two MotionEvents, e1 with ACTION_UP and e2 with ACTION_DOWN, and calls gallery.onFling(e2, e1, -800, 0) only when isOnPass is false. onPause sets that flag to true and onResume sets it to false.

Nothing here is broken at runtime. The problem is readability. A reader has to look up what arg2 means in each callback. The name isOnPass hides that it is a paused flag. The e1/e2 naming invites someone to "fix" the argument order to onFling(e1, e2, …), which would swap the up and down events. The existing comments already explain the intent in words; the names should carry that meaning themselves.

I'll rename by meaning rather than add comments or wrapper methods. The callback parameters become parent, view, position and id for the adapter callbacks, and v for onClick, matching the framework's own naming. The flag becomes isPaused. The events become upEvent and downEvent, so the call reads onFling(downEvent, upEvent, -800, 0). Because the arguments stay in the same positions, the down event is still passed first. Each comment that mentions the flag by name has to use the new name, so the comment in handleMessage changes to isPaused. I also checked that renaming the anonymous-class parameters to view doesn't shadow anything the bodies use, such as the View.VISIBLE constant.

Edge cases are the same as before, since no expression changes beyond the identifiers. The modulo indexing still keeps position in range. With 3 pictures, position 7 still checks dot 1. With 4 URLs, position 5 still loads index 1. A zero-length gallery_point or an empty projectArray would still fail the modulo the way it does now. This change is not the place to alter that. The click path still does nothing when projectArray is null.

Other files are getting the same kind of cleanup, and I'll keep their style consistent. HomeBase's isViewFromObject gets view and object. MainActivity's Fstate becomes toggleAirplaneMode. The getPageWidth fields in HomeActivity and ProjectConnectActiity become pageWidth. HomeActivity's startMultimeter becomes openMeterType, which still puts the "metertype" extra and starts MeterTypeActivity. Intent extra keys stay untouched, since other screens read them by that name.

A test should pin down that behaviour is unchanged. Selecting gallery position 7 with three points checks the second dot. Clicking position 5 with four URLs loads projectArray[1]. After onPause, a handler message produces no fling. After onResume, a message flings the gallery forward one item, with the down event passed first.